Every time the splash screen is created again, it registers its broadcast receivers on the application context once more. After a few restarts, one audio-cut or "next" broadcast reaches several copies of the same receiver. Each broadcast should be handled by exactly one receiver, however often the splash is created.

Right now SplashActivity's onCreate registers audio_cut_receiver, videoToAudio_broadcast and widgetreceiver on getApplicationContext() every time it runs. Those registrations are never removed. That is on purpose, because the jobs' broadcasts still need the receivers after the splash finishes. A second launch in the same process therefore stacks duplicates. Unregistering in onDestroy would not work, since the receivers have to outlive the activity. Instead I guard the registration once per application. I keep a static reference to the application context that was used, and skip registering when it matches. Comparing the context rather than using a plain boolean means a fresh Application, such as a new process or a new Robolectric test, still registers. The early return has to sit right before the registerReceiver calls, so that any earlier onCreate work still runs.

The test builds SplashActivity twice. It then checks that exactly one receiver matches "com.dorsalia.audio_cut_broadcast" and exactly one matches "fortune.audiocutter.audioeditor.next".